The gift-list response handler, like several other socket and Volley callbacks, casts every view it gets from its presenter to the matching view interface before calling it. These casts are noise and can hide type mismatches. The callbacks should call the views directly, with no casts.

Right now handleGiftListResponse takes the view from PrivacyChatPresenter.getActivityView and casts it to PrivacyChatInterface before calling hideLoading. It does the same with getFriendView before calling onUpdateGiftList. The getters probably return a loose type, and that forces each caller to cast. Many other listeners do the same thing: LoadMessageListener, UseItemListener, the MyMessage, SysMessage and MyFriends socket listeners. I want those accessors to return the specific view interface, so the callers drop the casts and the now-unused interface imports.

The alternative is to keep the casts in each callback. That keeps the unchecked assumption spread across every caller. Typing the accessors once in each presenter puts the contract in one place and lets the compiler check it. The behaviour here stays the same. Loading is hidden first. When the response is non-null with code 0 the friend view gets the list. Any other non-null response shows its error message as a toast. A null response shows nothing. The presenter getters themselves still need checking, to confirm each one now returns the right interface type. A test should pin down those three response branches.